When a member places an order that is not to be paid right away, the confirm order screen takes them to the payment success page, which wrongly suggests money was paid. They should land on the result page for such orders instead, which shows the order number and the shop handling it. The comments on the two order callbacks also misdescribe when each one fires and should be corrected.

In ConfirmOrderActivity, onOrderFailure starts PaySuccessActivity and then calls finish(). Despite its name, this callback from ABLEConfirmOrderActivityV2 fires for an order that was placed but is not to be paid now, so a "pay success" screen is the wrong destination. The fix is to start PayOtherResultActivity there and keep finish(), so the member cannot resubmit the same order. onOrderSuccess also has a misleading name: it fires when the shop wants the member to verify an e-mail or phone before ordering. It should keep opening MemberSecuritySettingActivity without finishing, so the order can be submitted again after verification.

Renaming the callbacks would read better. But they are overrides of the base class, so I leave the names alone and fix the comments to say when each fires. The import swaps from PaySuccessActivity to PayOtherResultActivity. I still need to check whether PayOtherResultActivity expects extras such as the order number, since no extras are passed now, and whether it is registered in the manifest. A test should pin down that onOrderFailure launches PayOtherResultActivity and finishes, and that onOrderSuccess launches MemberSecuritySettingActivity without finishing.